The time-card sync worker factory no longer builds against the reworked app component. The backend service interfaces have moved into a shared api package: the events, time-card and file-list services. The clock type has been consolidated. The component's account accessor has been renamed. The factory still imports the old sync, timecard and Clock2 types and calls the old account method. It needs to resolve its dependencies against the current component so the time-card sync worker can be constructed again, like the other sync workers.

Today TimeCardSyncWorkerFactory pulls about twenty-two dependencies from AppComponent and passes them positionally to the TimeCardSyncWorker constructor. Several of its declared types no longer match what the component provides. The component now exposes clockProvider as a Provider of time.Clock. It exposes eventsApiProvider, timeCardApiProvider and listRepositoryProvider as providers of api.EventsApi, api.TimeCardApi and api.FilesApi. The factory still types these as Clock2, sync.EventsApi, timecard.TimeCardApi and sync.ListRepository. It also calls component.account(), while sibling factories such as the form sync factory already use getAccount().

The fix is to retarget the imports and local declarations rather than add adapters or keep the old types alive. The Maintenance, Observation, Form and Incident factories are being moved the same way, so consistency matters. I'll keep the local variable name listRepository even though its type becomes FilesApi. That matches the siblings and keeps the positional argument list untouched, so the comment about keeping arguments in step with the constructor stays accurate. The dispatcher, synchronizer and diary-sync wiring does not change.

TimeCardSyncWorker's constructor must accept Clock, FilesApi, api.EventsApi and api.TimeCardApi in the same positions. That file probably needs the same type updates, and I still need to check it. The same goes for any remaining users of Clock2 or sync.ListRepository. A useful test is a compile-level or instrumentation check that the worker factory map produces a TimeCardSyncWorker from a real AppComponent. That would pin down that every provider resolves and the argument order lines up.